The "reset scores" option in settings only closes the quiz database after the user confirms, so every recorded score is still there afterwards. Confirming the reset should clear the user's saved results, giving a fresh start.

When the user confirms the reset dialog, the yes listener in SettingsActivity calls QuizDatabase.closeDatabase() and does nothing else, so the stored scores outlive the reset. The question bank now sits in an SQLite file at Database.databasePath plus Database.databaseName. When Database.open finds that file missing, openOrCreateDatabase makes a new one at version 0, which differs from the expected version, so the shipped bank script is loaded again. That means deleting the file after closing it gives a clean bank, with no table-by-table clearing of score columns. I use SQLiteDatabase.deleteDatabase with that path, which probably also removes the journal side files.

The close has to come first so no open handle keeps the file alive. I should still check that the next QuizDatabase access reopens the database instead of reusing a stale object, and that databasePath and databaseName are already set at this point. A test should reset the scores, reopen, and confirm the scores are empty while the questions are loaded again.